In the download bottom sheet, the season picker does not select the first season after the seasons list updates. The selection stays on an old season or stays empty, so downloads can target the wrong season. The first season should always be picked after each update.

When `viewModel.seasons` emits, the observer maps the season numbers to `Language` items and passes them to `seasonsAdapter.submitList`. It then sets `selected` from `seasonsAdapter.currentList.firstOrNull()`. If this adapter is a ListAdapter, as `submitList` and `currentList` suggest, the diff runs in the background. `currentList` may then still hold the previous list when it is read right away. That would be the cause: the selection lands on a stale first item after a later emission.

My fix is to build the mapped list into a local `seasonList`, submit it, and take `firstOrNull()` from that same list. The selection then matches what was just submitted. I could use the commit callback of `submitList` instead, but that delays the selection and adds nesting for no gain. An empty season list still yields null, as the comment says. A test should emit two different season lists in a row and check that `selected` is the first item of the latest list each time, and null for an empty list.